The drawing screen's activity compares brush types, drawing types, the screen mode and an activity result code against bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell what "type == 3" or "currentDrawingType == 6" means without looking in the drawing view. The meanings can also drift from the view's definitions without anyone noticing. These comparisons and defaults should read as the brush, drawing type, mode or result they stand for. Behaviour must stay exactly the same: same default brush, same default drawing type, same handling of the clip art "back to categories" result.

Right now the activity keeps several pieces of state as plain ints. The static selectedBrush starts at 1, the static currentDrawingType starts at 1 and is reset to 1 when the simple drawing view is put back in the panel, and the private currentMode starts at 1. In the line-properties result handler, a non-zero type is stored as the brush and then dispatched: 1 calls setMarker, 2 setBlur, 3 setEmboss, 4 erase. When currentDrawingType is 6, setArtisticBrush(type) is applied as well. cancelDrawing calls drawingView.onDrawingTypeChange(1), and the clip art result branch checks resultCode == 1 to reopen the clip art list.

None of these numbers is defined here. They mirror meanings owned by DrawingView: the marker, blur, emboss and erase brushes, and the simple and artistic-brush drawing types. The mode value presumably matches this class's own classic mode. I want each literal to refer to the named constant it really means: the brush and drawing-type constants on DrawingView, MODE_CLASSIC for the mode, and the platform's RESULT_FIRST_USER for the clip art result. RESULT_FIRST_USER is 1, so that comparison stays equivalent, and the nearby comment about a result code of 1 stays accurate. I am using DrawingView's constants instead of declaring local copies in the activity. Local copies would recreate the same drift risk in a new place, and the view is the code that actually interprets these values.

This only works if every constant equals the literal it replaces. I still need to check that BRUSH_MARKER, BRUSH_BLUR, BRUSH_EMBOSS and BRUSH_ERASE are 1 through 4, that DRAW_SIMPLE is 1 and DRAW_ARTISTIC_BRUSH is 6, and that MODE_CLASSIC is 1. The "type != 0" guard stays as it is, because 0 means no brush was chosen and is not a brush constant. I am leaving drawingTextType and the kaleidoscope fields alone. Their meanings are separate, and I should not guess at them here.

No other file needs to change if those constants already exist with matching values. A test should confirm that the default brush is still the marker and the default drawing type is still simple. It should also check that each brush type returned from the properties dialog still reaches the matching setter, that artistic-brush mode still forwards the type, and that a first-user result from clip art still reopens the category list.